Several local variable names in the ovulation-tracking screens misdescribe what they hold, and that makes the date-handling code harder to follow. In the info screen, the banner code keeps its random index in a meaningless name. The next-period and next-fertility routines store today's date in a variable called "next date", which reads as if it already were the result being looked up. Related code elsewhere has similar misleading names for intents, database helpers and status flags. The names should say what the values are. Behaviour must stay exactly the same.

In setBanner, the index drawn from r.nextInt(images.size()) is called i1. It is logged under the tag "pos" and then compared with 0 and 1, so pos is the honest name for it. Every branch still sets the same banner_app_v2 drawable. That is odd, but it is outside the scope of a rename and I leave it alone. setNextPeriodData and setNextFertilityDay both read getCurrentDate() into a string named nextDate. They parse it with dd/MM/yyyy and pass the parsed date to findNextPeriodDateFromCurrentDate or findNextFertilityDateFromCurrentDate. The inline comment already says the parse works on the current date string. The variable name contradicts both that comment and the helper method names, so currentDate fits.

I am renaming rather than restructuring. I could pull the duplicated "read current date and parse" block into one shared place, since it appears in both methods and in the tab group activity too. That would change control flow, because of the ParseException handling, which leaves the views untouched on failure. It goes beyond what is asked, so plain local renames keep the change risk-free. The same pass covers the tab group activity, where nextDate becomes currentDate and AlterIntent becomes homeIntent. It also covers DatesHelper, where periodHelper becomes helper. There, isDeleted becomes isUpdated in the smiles-update fetch, because that method updates rather than deletes.

The only edge case is shadowing. The new local names must not collide with fields or other locals in the same scope, and I need to check that in each class before compiling. Nothing observable changes, including the log tags, the date format and the null and exception paths. Existing behaviour tests, if any, should pass unchanged. If I add anything, a test should pin down that the next-period and next-fertility lookups still parse the stored dd/MM/yyyy current date. A compile check matters most here.